The navigation code currently uses several names for the same concept. The screen handler asks for MAIN and DETAILS screens through ViewNavigation.NavigationTarget, and other places use NavigationController.Target or ContainerNavigation types. It also reads the navigation's bottomScreen as a bare field and reads the tablet flag through the constant-style AppUtils.IS_TABLET. The navigation API and the utility flag are being unified, so the screen-change handling that reacts when the UI is ready has to use the unified target type and accessors. It should keep working and compiling, with no change in what the user sees.

ScreenChangeHandler, in its ready callback, closes the options menu and then looks up two screens on mainBaseActivity.navigation: one for the MAIN target and one for the DETAILS target. Both targets come from ViewNavigation.NavigationTarget. If a main screen or, failing that, a details screen exists, it closes the drawer and sets swipe behaviour from allowsLandscape(). It then checks whether the navigation has a bottom screen and a drawer manager. Later it sets toolbar visibility: GONE (8) for the kids onboarding fragment and VISIBLE (0) otherwise. This happens only for non-dialog screens, and on a tablet only when full screen is not allowed. Finally, if the bottom entry is MobilityMap.INSTANCE or LiveMap.INSTANCE and the stack has more than one entry, it resets the map.

The need comes from the consolidation around ScreenNavigation2. ContainerGroup already imports NavigationTarget and ScreenState from ScreenNavigation2. UpdateNavigationRunnable asks for MAIN and DETAILS through ScreenNavigation2.NavigationTarget. MainBaseActivity no longer uses NavigationController.Target. Once the old enum name is gone, this handler will not compile unless it uses the same type. The bottom screen is now reached through getBottomScreen() in the sibling runnable, so the direct field reads here have to change too. The tablet flag is read as AppUtils.isTablet, which probably matches a rename on the utilities side that still needs confirming.

I considered keeping a type alias or a thin adapter under the old ViewNavigation name, but that would keep the naming split this work is meant to remove. A direct switch is cleaner, and every call site gets the same vocabulary. The control flow stays exactly as it is. The MAIN-first, DETAILS-fallback order stays, and so do the null checks on the bottom screen and drawer manager, the toolbar visibility values, and the map-reset condition with its stack-size bound of more than one. Only the type references and accessors change. One thing to check is that getBottomScreen() can still return null, because the handler compares its result to null. If the getter were made non-null, that check would become misleading.

The other call sites of ViewNavigation.NavigationTarget, bottomScreen and IS_TABLET across the project need the same update. A test should confirm that the toolbar is hidden for KidsOnboardingFragment and shown for other non-dialog main screens. It should also confirm that with MobilityMap or LiveMap as the bottom entry and two stacked screens, resetMap is called, and that with a single screen it is not.